The diff callback in ProfilePostsAdapter names the two items it compares `it1` and `it2` in both areItemsTheSame and areContentsTheSame. Those names don't say which one comes from the old list and which from the new one, so the type-matching `when` block and the equality check are harder to read and review than they need to be. The two items should get names that make the old/new roles obvious. Behaviour must not change.

Both callbacks in the DiffUtil callback pull one element from `oldList` at `oldItemPosition` and one from `list` at `newItemPosition`, then call them `it1` and `it2`. In areItemsTheSame, a `when` on the first item checks that the second has the same model type: ProfilePostItemModel, LoadingModel, ContentEmptyModel, ContentErrorModel, LoadMoreModel or LoadMoreErrorModel. Any other type throws IllegalArgumentException, and the message uses the old item's class simple name. areContentsTheSame just returns `it1 == it2`. The names read like Kotlin's implicit `it` lambda parameter even though no lambda is involved, so a reader has to look back at the assignments to see which list each value comes from.

This is a pure rename to `oldItem` and `newItem`, which match the position parameters and the `oldList`/`list` sources. I'm keeping the `when` branches, the exception text template and the equality check exactly as they are, because the existing comments describe that behaviour and it isn't what I'm changing. I considered renaming `list` to `newList` as well, but it is probably used outside these callbacks, so I'm leaving it alone.

Nothing else depends on these local names, so no other code needs to change. The existing tests should pass unchanged. If there are none, a small test could pin the current behaviour: two different posts count as the same item but unequal content, and an unsupported model type throws.